Across the SDK UI code, `androidx.core.content.ContextCompat` and `android.view.ContextThemeWrapper` are imported under aliases (`ColorResolver`, `ThemedContext`). This hides which familiar Android APIs are being called and makes the code harder to read and search. The goal is to use the standard class names everywhere, with no change in behaviour.

In this timeline provider, colours are resolved through `ColorResolver.getColor(context, colorId)` before `mutateColor` applies the alpha. The `SoundWaveView` is built on a `ThemedContext` wrapping the style resolved from `musicEditorTimelineSoundWaveStyle`. Both names are only import aliases for `ContextCompat` and `ContextThemeWrapper`. They add nothing and make every call site look like a custom helper. The same alias pattern appears in the object-effect timeline provider, the text-colour and captions adapters, `TimelineSingleView`, `TextOnMaskFragment` and the EditText span helper. Those files should change together so the aliases disappear from the codebase and none survive.

I'm dropping the aliases and using the real names rather than introducing a shared wrapper. A wrapper would just be another indirection over a one-line API. This is a pure rename: the arguments, the alpha handling, the `require` checks and the colour fallbacks stay the same. The only risk is a name clash with an existing import in some file, which compilation would catch. No new test is needed beyond the build and the existing timeline and colour tests still passing.